The hand-written Android build packages resources into target/resources.ap_, but it leaves out the files under src/main/assets. Any code that opens an asset at runtime then fails, for example when the app's start is run under Robolectric. Assets should end up in the packaged resources whenever the app has them.

Right now the link step passes framework-res.apk as the base, adds each library overlay with -R, and links the compiled app resources into target/resources.ap_. Nothing ever hands aapt2 the assets folder, so the .ap_ holds compiled resources and the manifest but no assets/ entries. AssetManager lookups then have nothing to find. The header comment for step 3 describes only the resource linking, so it should also say that assets go in.

aapt2 link already accepts -A for an assets directory. Passing base/src/main/assets there is simpler than copying files into the zip by hand afterwards, and it keeps the paths aapt2 would produce. I only add the flag when the directory exists, because some modules probably have none and aapt2 would reject a missing path. Library AARs can carry assets too. I'm leaving those out for now, but that still needs a look. A test should check that a known asset opens through the app's AssetManager.